The map tab has no test for what happens when the configured time server cannot be reached. With the feature flag on, the tab should still load, keep the red-packet time unset, keep the time-setting button hidden, and show "点击领取" instead of failing or hanging.

When the time server is down, the map tab should leave RedPacketTimeStore.time at 0, hide btnTimeSetting, and show "点击领取" in tvRedPacket. To get a truly unreachable server, I bind a ServerSocket to port 0, read its localPort, close it, and point time_server_url at 127.0.0.1 on that port. The request fails quickly and nothing outside the test machine is involved. The failure happens off the main thread, so a single idle() is probably not enough. I loop idle() with short sleeps so the error callback has a chance to run before the asserts.

Location fixes probably get stricter checks now, likely using elapsedRealtimeNanos. So the shared gpsFix helper has to set elapsedRealtimeNanos from SystemClock, or fixes from the tests could be rejected. In the test where the camera should stay on the first fix, I add idle(1000) before the second gpsFix. That way the second fix is probably not dropped for arriving too close to the first, and the assertion really checks that the camera does not re-centre.